When the shipper offers an order to the driver during the order tests, the app's order message opens a grab screen. That screen stays on top and gets in the way of the steps that follow. Each offer in the tests should leave the app back where it was, so the flows stay reliable.

Right now the tests call TestServer.post("/_shipper/offer", "order", ...) directly, in OrderJobsTest during the refusal flow and again before pulling the list. The offer makes the app show its order message, which opens CatchListActivity. Nothing closes that screen, so later taps such as pull(R.id.list_orders, false) or the tap on tv_btn2 in the row can land on the wrong activity.

Instead of adding a wait and a back press at every call site, I'll put one helper, offer(orderNo), in the shared OrderScreens base. It posts the offer, waits up to 5000 ms for CatchListActivity, then calls device.back(). Both offers in OrderJobsTest will use it, and so will OrderRulesTest. Because the helper waits for the grab screen, that test needs the driver to be logged in before the offer, so it calls device.login first. What the tests should pin down is that after each offer the expected screen is back on top, such as MyOrderListActivity or RefuseReasonActivity.